Each HTTP startup task in the Vert.x HTTP processor (openSocket, finalizeRouter, initializeRouter, preinitializeRouter) looks up the SmallRyeConfig five times in a row. Every mapping (build-time HTTP, management build-time, HTTP runtime, management runtime, shutdown) gets its own ConfigProvider.getConfig() call, cast and local. Some call sites also cast values to types they probably already have, such as the list passed to startServer and the filters collection.

This makes the deploy methods noisy and harder to review, and repeats work on the startup path. We want one config lookup reused for all mappings and no needless casts. Behaviour must stay exactly the same.

Right now deploy_0 in the openSocket task obtains config from ConfigProvider.getConfig(), casts it to SmallRyeConfig, and uses it for the VertxHttpBuildTimeConfig mapping under "quarkus.http". It then repeats that same fetch-and-cast four more times into config2 through config5. Each copy is used once, for ManagementInterfaceBuildTimeConfig, VertxHttpConfig, ManagementConfig and ShutdownConfig, under the "quarkus.management", "quarkus.http", "quarkus.management" and "quarkus.shutdown" prefixes. Further down, startServer receives the list argument wrapped in an explicit cast to java.util.List. The vertx, shutdownContext and supplier arguments are cast to their parameter types too.

The extra locals add nothing. As far as I can tell, every getConfig() call within one deploy_0 run resolves the same config for the current context, so config2 through config5 are probably the same object as config. The cost is mostly clutter, plus repeated lookups on a path that runs at every startup. The List cast looks equally redundant: list is probably already declared with a type that startServer accepts. I still need to check its declaration before I drop the cast. Otherwise the call won't compile.

I plan to keep the first config local and call getConfigMapping on it for all five mappings, with the same classes and prefixes in the same order. I considered caching the config in a field or a shared helper. That would change the shape of the task class for little gain, because the lookup only needs to be shared within one method invocation. For startServer I only remove the cast on list. vertx, shutdownContext and supplier come from startupContext.getValue as Object, so their casts are still required. The comment above that call matters here. The four boolean arguments are positional, and their order must follow startServer's parameter list. I leave them exactly as they are (false, true, then false, true) and keep launchMode and the other arguments where they sit.

The same five-fetch pattern appears in the finalizeRouter, initializeRouter and preinitializeRouter tasks, so they should change together. That keeps the four tasks consistent. In finalizeRouter, filters.add(filter) has the same kind of needless Collection cast. Whether it can go depends on how filters is declared, which I need to confirm. The filter priorities in finalizeRouter stay as they are, 301 and the cors handler at 300, and so does their order of addition.

A test should check that the startup tasks still resolve each mapping to the same instance under the same prefix. It should check that startServer receives identical arguments, especially the four booleans in their current positions. It should also check that the filters end up registered with unchanged priorities. An application boot in normal and management-interface configurations would cover the observable behaviour.